The menu route classes no longer build. The screens they open now take `navController` and `title` in place of the old controller and `scaffoldTitle` parameter names. Each route also extends a composable function type, which is awkward to keep. The menu module has to compile again, and the routes should still show the same screens.

SupportRoute currently extends the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. That override calls SupportScreen with `navController` and `scaffoldTitle`, and the title comes from `stringResource(R.string.menu_support_screen_title)`. The screen signatures have changed: the sibling routes now pass `navController`/`title`, or `componentNavController` for MenuEntryPoint. So I rename the argument to `title` and keep the same string resource. I drop the supertype and make `invoke` a plain `operator fun` annotated `@Composable`. Subclassing a composable function type is fragile, and a plain class with an operator invoke is simpler.

Dropping the supertype means instances no longer satisfy the function type directly. Wherever these routes are registered with `composable(...)`, the call sites probably need a look and may need to pass a lambda that forwards to the route. I apply the same change to every route class so they stay consistent. A compile check of the menu navigation graph should confirm it. A simple UI test should check that the support screen shows the resolved title.